The broadcast card in the destination picker crashes as soon as it is drawn. It should show the chosen scheduled broadcast's title, start time and privacy, and whether it is in use. It should also offer a button that hands the broadcast to the account action, so users can pick a broadcast.

Right now `BroadcastDetailsContent.f` just throws UnsupportedOperationException, so composing the card fails. The class already carries what the card needs: `current`, `busy`, `selected` and the `onOpenAccount` callback. The settings screen's other missing bodies (tabs, activation dialog, entries page, speed test) are getting plain Compose implementations in a shared Kotlin file, `SettingsBodies`. I'll add a `broadcastDetails` there and call into it instead of drawing inline through the unclear Java composer helpers.

The entry pattern matches `tm1`. I cast the composer to `h70` and check skipping with `U(flags & 1, (flags & 3) != 2)`. If it should draw, I `flush()` and then call the Kotlin composable with `wrapper.real`. Otherwise I call `X()`. Either way it returns `ni3.a`. The button lambda calls `onOpenAccount.invoke(selected)` and returns `Unit.INSTANCE`. I pass the title, start and privacy as-is. The Kotlin side should probably cope with null fields and should use `busy` to disable the button. A test should confirm that the card composes without throwing, and that a click passes exactly the `selected` broadcast to the callback.